Several shared layout and state fields have names that say nothing true about what they hold. That makes the tap, mute and spawn code hard to follow and easy to break. The flag guarding one-time layout setup is called soundsLoaded. The mute badge flag is isLoading. The miss/hit value is pendingAction. The wall rectangle used as the ground line is boundsB, and the virtual layout height is screenHeight, which clashes with the renderer's real pixel height. Each of these should carry a name that describes what it holds, with no change at all in behaviour.

In Main, the sound toggle flips soundOn and musicOn, then sets LayoutConfig.isLoading to the opposite of soundOn. Its own comment admits this is the badge shown while muted. The tap handler writes 0 or 1 into LayoutConfig.pendingAction depending on whether a character was hit. The spawn code puts a character on the ground at LayoutConfig.boundsB[1] minus its body height. Main.soundsLoaded is the guard in SpriteRenderer.initScreenLayout for the one-time layout pass, and nothing there loads sounds. Worst of all, initScreenLayout computes LayoutConfig.screenHeight from the renderer's own pixel screenHeight, so two things with the same name mean different units.

I will rename these fields rather than wrap them in accessors or regroup them into objects. They are plain public statics read and written from several classes and tests, and a pure rename keeps every value, initializer and code path exactly as it is. The new names are layoutDone, badgeShown, cursorFrame, wallRect, backdropRect and virtualHeight. Nearby fields get the same treatment where their roles are clear: hintRect, badgeRect and badgeMargin, cursorSize and cursorShown. The defaults stay untouched, for example the wall at {0, 700, 960, 640} and a height of 1080.

Every reference has to move together, in Main, SpriteRenderer's layout code and the tests. Any other reader of these fields needs a look too, including anything that might refer to them by string. The existing tests should keep pinning the same values under the new names. At the default size they check a virtual height of 1080 and a wall top of 680. They check that the badge flag is true after one mute tap and false after the second. They check a cursor frame of 0 on a miss and 1 on a hit.